The playback-mode flags in wfdsink are named only after their bit values: FLAG_ONE, FLAG_TWO and FLAG_EIGHT. Anyone reading WfdP2PActivity, WfdPlayerActivity or the tests has to remember that one means the built-in WFD protocol, two the default RTSP sink path and eight VLC. That makes the mode checks hard to follow and easy to get wrong. The flags should carry names that say what each mode does. Their bit values and all runtime behaviour must stay exactly the same.

Today wfdsink defines FLAG_ONE, FLAG_TWO, FLAG_FOUR and FLAG_EIGHT as 1<<0 through 1<<3. FLAG_DEFAULT is ONE|TWO|EIGHT. WfdP2PActivity ORs in FLAG_EIGHT on armeabi-v7a and masks the result with FLAG_DEFAULT. It locks the checkboxes when the mode is exactly FLAG_EIGHT or exactly FLAG_ONE. In startPlayback it collapses wfdMode to FLAG_ONE, FLAG_EIGHT or FLAG_TWO, depending on which box is checked. WfdPlayerActivity then branches on those single values to decide whether to start the sink thread, launch VLCPlayerActivity or play the wfd:// URI. The comments already explain each number in words such as "plays through VLCPlayerActivity" and "the built-in path". That is the sign the names themselves should carry the meaning.

I'll rename FLAG_ONE to FLAG_BUILTIN, FLAG_TWO to FLAG_RTSP and FLAG_EIGHT to FLAG_VLC, keeping the shift values. The alternative of wrapping the modes in an enum would mean touching the bitmask arithmetic and the int returned by queryWfdType, which is a bigger change than readability needs. I'll leave FLAG_FOUR alone, since nothing gives it a meaning and FLAG_DEFAULT deliberately excludes it. The Javadoc noting 1|2|8 = 11 stays accurate.

Every reference has to move together. That covers the checks and comments in WfdP2PActivity, the exit, start and onPause checks in WfdPlayerActivity, and the assertions in MainScreenTest. The fields are public static, so any other caller, probably native or JNI code, still needs a look. The tests should keep pinning the same cases. The default mode on x86_64 is RTSP. Arm with a queried "2" gives RTSP|VLC. The WFD box forces BUILTIN, the VLC box forces VLC, and neither gives RTSP. Because the values are unchanged, those assertions check the rename against identical behaviour.